The GPS lap DAO implementation is hard to read and maintain because its Room calls use single-letter method names such as b(), k(), d(), a() and n(). Nothing in them says which one begins a transaction, marks it successful, ends it, acquires a statement, runs an update or releases a query. The same problem shows up across the other DAO implementations. The calls should use Room's descriptive API names so reviewers can check transaction and resource handling at a glance. Runtime behaviour must not change.

Right now GpsLapDaoImpl.insert calls __db.b(), then the insertion adapter's a() inside a try, then __db.k(), and puts __db.d() in finally. deleteByFlowId acquires a statement through a(), then calls b(), binds, calls n() and k(), and in finally calls d() and releases the statement. The query method ends with _statement.b() in finally. The existing comments already describe what these calls do: d() runs even if the insert throws, k() is reached only after success. So they are beginTransaction, setTransactionSuccessful and endTransaction, plus acquire, executeUpdateDelete and release. The same name b() means beginTransaction on the database but release on the query, which is exactly the kind of ambiguity that makes this code easy to misread.

I'm renaming each call to its descriptive name and leaving the control flow alone. Acquire stays before the try, and end-transaction plus release stay in finally. Null flowId still binds as NULL. I'm not restructuring into helpers or a shared transaction wrapper, because that would be a behavioural refactor across many DAOs.

This has to stay consistent with the sibling DAOs. OxygenBPDayDaoImpl, SportStepDaoImpl and OxygenBPCountDaoImpl get the same renames, and the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery types probably need matching method names, which still needs a look. The comments that mention d() and k() may be worth updating too. A test should pin down that insert commits and deleteByFlowId removes the matching rows. It should also check that a failure during the insert or delete still ends the transaction and releases the statement.